Parsing a truncated image message, one that stops before its data or before its earlier numeric values, fails with an unchecked runtime exception instead of an InvalidMessage. Callers cannot handle that failure like any other bad message. A message with too few values should be rejected cleanly as invalid.

Every value comes from nextGroup, which calls matcher.find() and ignores its result. When the values run out, matcher.group() throws an IllegalStateException. The image branch also takes its Base64 data as input.substring(matcher.end() + 1), which skips the slash after the fourth value. If the message ends right after that value, as in "image/3/1/1234567890123/2", the index is past the end and substring throws. I'll make nextGroup throw InvalidMessage("Message has too few values") when find() fails. The parsing method probably already declares that exception, but I need to check.

For the data, I'll read the fifth value through nextGroup as well, so a missing data field fails the same way. Then I'll take its first "@" off and append input.substring(matcher.end()) so that any slashes inside the Base64 are kept. This is also slightly stricter: only an "@" in the fifth value is stripped, not the first one anywhere in the rest. The tests should check that "image/3/1" and "image/3/1/1234567890123/2" throw InvalidMessage, and that "///" and "" still throw InvalidLegacyMessage.